The upload callback and several other network callbacks pass a bare `0` as the toast duration. A comment is needed to explain that it means a short toast. The calls should use the named short-duration constant so their intent is readable without comments, and behaviour should stay exactly the same.

In this upload callback, `onFailure` and both failure and success paths of `onResponse` call `Toast.makeText(this.activity, ..., 0)`. Above the "done.." toast sits a comment saying that duration 0 is `Toast.LENGTH_SHORT`. The code is correct, but the magic number hides its meaning, and the comment only exists to make up for that. Other callbacks have the same habit: the tags callbacks and the login callback all pass `0`, and one of them carries a similar comment. So I mean to sweep those too, and probably other files still need a look for the same pattern.

Because `Toast.LENGTH_SHORT` has the value 0, swapping in the constant changes nothing at runtime: same messages, same dismiss calls, same navigation to `HomeActivity`. I drop the now-redundant comment rather than keep it beside the constant. I won't introduce a local helper or wrapper, since the platform constant already says what's meant. No behavioural test is needed; at most, a check that each failure path still shows a short toast.